The hand-written view binding classes, such as the one for the web view screen with its included card layout, do not build against the standard androidx data binding library. Their constructors take a project-specific binding component type rather than the library's. They link included bindings by writing a parent field directly. They also leave out methods the library base class expects every binding to implement. The goal is that these bindings compile and behave correctly against androidx data binding, so that the screens inflate and their included layouts still rebind with their parent.

Today WebViewActivityBinding's constructors accept a support.binding.BindingComponent and pass it to ViewDataBinding.mapBindings and to the WebViewBaseBinding super constructor. The androidx API works in terms of androidx.databinding.DataBindingComponent, so the parameter type has to change in both the public and the private constructor. The included CardContentBinding is linked back by assigning included.mContainingBinding = this. That reaches into library state that is probably not accessible to subclasses. The library's protected setContainedBinding(included) is the supported way to record the parent. Calling it keeps the existing null check around includedBinding unchanged.

The class also has no implementations of setVariable and onFieldChange. The library base class probably declares both abstract, which would make this class fail to compile once it extends the real ViewDataBinding. The layout declares no variables and observes no fields. So the honest implementations return false: setVariable for any id, and onFieldChange for any local field. I prefer this to inventing variable handling the layout does not have. executeBindings still clears dirtyFlags and then calls includedBinding.executePendingBindings(), so included content keeps refreshing with its parent.

The same edits need to go into every sibling binding. SearchBinding and CreateQuoteBinding each have two included bindings to link and a constructor parameter of the unclear type y.l.c_2. They also call c() on their includes where executePendingBindings() is meant. TextOnlyBinding, FilterItemBinding and SampleQuotesBinding2 only need the type swap and the two overrides. Whether the base binding classes' constructors already take DataBindingComponent still needs a look. A test should inflate the web view layout and confirm that the card binding's containing binding is this one, that setVariable returns false, and that executePendingBindings runs without error.